The pattern lock screen, like the other password screens and their callers, decides its behaviour by comparing the launch mode against bare integers 0 through 6. It also passes raw 0 as a toast duration, writes "target_key" and the values 1 or 2 straight into bundles for the security question screen, and compares the SDK level with a bare 4. Nobody can tell what mode 3 or 5 means without tracing callers, and the string keys and modes can quietly drift out of step between screens. The code should name these values so that the unlock, set, reset, modify and protect flows are readable and stay consistent. Behaviour must not change.

Today ApplockPatternActivity branches on calledIntent using literal numbers. From the branches I can read what each mode does. 0 and 4 are the two password-creation paths: set, and reset after a forgotten password. Both go through finishLockPassword and both hide the forgot-password link. 1 disables app lock. 2 protects a launched package and shows its label. 3 is the check before entering the app lock screen. 5 and 6 confirm the old pattern and then start the set-password screen with mode 0, where 6 also passes true. The numeric sibling AppLockPasswordActivity and GuideActivity use the same numbers, so they really form a shared vocabulary that nobody has written down.

The real need is that this vocabulary be declared once. PasswordUtils already owns startSetPasswordActivity and getPasswordIntent, so that is where I put the mode values: APPLOCK_INTENT_SET_PASSWORD, DISABLE_PASSWORD, PROTECT, CHECK_ACTIVITY, RESET_PASSWORD, MODIFY_PASSWORD and MODIFY_PASSWORD_MODE, which map to 0 through 6 in that order. I could define them privately in each activity, but then the screens could drift apart again, and callers such as GuideActivity, which pass the mode in, would still be using bare numbers. Password style 0 and 1 belongs to ConfigManager, which stores it, so I use APPLOCK_STYLE_NUMBER and APPLOCK_STYLE_PATTERN there. AppLockLogic.hasPassword and setNumberPassword should use them too.

The security question handoff has the same problem. Both this activity and PasswordBaseActivity write the literal "target_key" with 2 for the forgot-password check, and this activity writes 1 after a first-time set. SecurityQuestionActivity reads that key, so it is the natural place for TARGET_KEY, FIRST_SET_QUESTION_TARGET and CHECK_QUESTION_TARGET. Its reading side has to switch to the same constants, which I still need to check. I also rename the local bundle b to bundle while I am there.

Two smaller literals follow the same idea. Toast.makeText is passed 0, which equals Toast.LENGTH_SHORT, so I name it. The home-intent branch in handleCancel checks Env.getSDKLevel() >= 4 before calling IntentUtilsLevel4.setPackageName. API level 4 is Build.VERSION_CODES.DONUT, so I use that, which needs the android.os.Build import. The LOCKED_PACKAGENAME extra already has a constant here. PasswordBaseActivity still uses the raw "package name" string, and I leave that alone for now.

Every replacement has to keep the exact value, or a flow breaks without any error. The risky places are the compound conditions. One is the wrong-pattern check, which skips the failure toast only for modes 0 and 4. Another is the security-question visibility guard. A third is finishInputPassword, where the comparison is written reversed as 4 == calledIntent. In the modify paths, the mode passed onward is set-password, not the current mode, so it must become APPLOCK_INTENT_SET_PASSWORD. The constant values must match the numbers that external callers already put in intents, because anything I miss in a file I am not editing will keep working only if the values stay the same.

For tests, I want assertions that PasswordUtils' mode constants equal 0 through 6 in the order above. The ConfigManager styles should equal 0 and 1, and the SecurityQuestionActivity key should be "target_key" with targets 1 and 2. Beyond that, a per-mode check on the pattern screen is worth having. It should confirm the hint text and forget-link visibility for each calledIntent, the hand-off to set-password from modes 5 and 6, and the redirect to home on cancel only for modes 2 and 3.